In LabelSpotlightView, a label that is already positioned relative to a sibling view gets pinned to the parent's left or right edge anyway, depending on the align mode. This distorts the layout. A label placed beside another view should keep that placement, and only unplaced labels should fall back to the parent edge.

Today, when alignMode is 1, LabelSpotlightView takes the label's RelativeLayout.LayoutParams and adds ALIGN_PARENT_LEFT unconditionally. Any other mode adds ALIGN_PARENT_RIGHT the same way. If the label already carries a RIGHT_OF rule, adding ALIGN_PARENT_LEFT as well makes RelativeLayout let the parent-edge rule win, since both set the label's left edge. The label then jumps to the parent's left edge instead of sitting after its neighbour. The same thing happens on the other side with LEFT_OF and ALIGN_PARENT_RIGHT.

The fix is to read layoutParams.getRules() and add the parent-edge rule only when the matching sibling rule is 0, which means no anchor is set. The rest of the flow, including setLayoutParams, stays as it is. Clearing the sibling rule instead would drop the intended placement, so I only guard the parent-edge rule. Each branch checks just the rule that conflicts with it. A label with LEFT_OF in mode 1, or RIGHT_OF in the right-aligned mode, still gets the parent-edge rule, and that case probably needs a look. A test should check that a label with RIGHT_OF gains no ALIGN_PARENT_LEFT, and that a label with no rules still does.